SensorLookup depends on in-house collection helpers, CollectionChecks and CollectionSearch, for its null/empty check and its search by measure. The rest of the codebase is moving to Apache Commons Collections. SensorLookup should use that library too, so the project has one set of collection utilities and the lookup behaves as before.

Today the lookup returns null when the measure is empty according to StringChecks.isEmpty, or when the sensor definitions are empty according to CollectionChecks.isEmpty. Otherwise it asks CollectionSearch.find for the first SensorDefinition where matchesMeasure holds. Related classes such as Data_Environment and Exposure are being switched to CollectionUtils and IterableUtils from org.apache.commons.collections4. Keeping a second, local set of helpers here would leave two utility families doing the same job.

I'll use CollectionUtils.isEmpty, which treats null and empty alike, and IterableUtils.find, which returns the first element the predicate accepts or null. That probably matches the old helpers, but I still need to check how CollectionSearch.find handles ties and no match. Passing the lambda to IterableUtils.find needs a Predicate type, which works because Predicate has a single method.

StringChecks stays for now. Other callers of the old collection helpers still need a look before those helpers can go.

Tests should pin down three cases: null for an empty measure, null for a null or empty list, and the first matching definition when several match.